The data loader's query method names mislead readers: queryItemsAsync actually loads dock items, and queryShortcutsAsync actually loads screens (ScreenInfo). Their names should say what they return, so callers such as the launcher binder and the tests read correctly and are easier to maintain.

In LauncherDataLoader, queryItemsAsync builds a DockDao, calls queryDockItems, and hands a List<DockItem> to its callback. queryShortcutsAsync takes a ListCallback<ScreenInfo>, so it delivers screens, not shortcuts. Neither name matches what the method does. That is confusing next to queryScreenItemsAsync and queryFolderItemsAsync. In LauncherBinder, the comment about screens being queried first sits right above a call named "shortcuts". I will rename them queryDockItemsAsync and queryScreensAsync. Inside the dock method I also rename the local itemDao to dockDao.

This is a pure rename with no change in behavior. The locking and the TaskRunner posting stay the same, so no new test logic is needed. Every call site has to be updated or the build breaks. That means LauncherBinder's screen loading and loadDockItems, plus LauncherStoresTest and LauncherDataLoaderTest, which call both methods, and StatisticsReciverTest, which calls queryShortcutsAsync, sometimes with null callbacks. I should search for any other callers. The existing tests compiling and passing is the check that matters.